Several GUI test classes each carry their own private helper that walks a Swing container tree, either to find a button by its label or to find the first component of a given type. The copies differ slightly but do the same job. The test suite should rely on one shared pair of lookup helpers, so fixes and behaviour stay consistent and the tests carry less duplicated code.

In this stream-alignment test, a private static `button(Container, String)` searches the dialog's content pane recursively for a `JButton` whose text matches. On a match inside a nested container it runs the recursive search a second time to return the result. `MapTabTest` already has an equivalent `button` helper that returns an `AbstractButton`, plus a generic `find(Container, Class<T>)`. Both are package-private today, so I'll make them public. That lets tests in other packages, such as `MainWindowJobsTest`, `RetrievalTestSupport` and `DialogAnswerer`, drop their own copies and call the shared ones.

In this file I delete the local helper and its now-unused imports: `Component`, `Container` and `JButton`. The "Yes" click then goes through `MapTabTest.button`. That returns an `AbstractButton` rather than a `JButton`, but `doClick` lives on `AbstractButton`, so the call still works. It also matches any `AbstractButton` with that label, not only a `JButton`, which should be harmless in a confirmation dialog. I'm using a qualified call instead of a static import because it is a single call site. The test's behaviour should be unchanged: confirming the dialog reverses every stream, and the existing assertions on the reach still pin that down.